AppStartTest's id-to-name lookup only covers participants from the data file. The launcher's first screen now lists leagues, so the test cannot resolve league ids to names. The lookup should cover league ids as well, so the startup test can check that first screen.

Right now `participants()` parses DATA as a JSON object and walks only the "participants" array, putting each element's "id" and "name" into a HashMap. The launcher's first screen lists leagues, so any check there that looks up a league id gets nothing back. The fix is to walk the "leagues" array as well, with the same id/name extraction, and return one combined map. I'll keep the method name so its callers stay as they are, and loop over the two keys rather than copy the inner loop.

There are a few edge cases. If a league and a participant share an id, the one read later (the league) overwrites the other in the map. That is probably fine, but the data file still needs a look to confirm the ids don't collide. If "leagues" is missing, `getAsJsonArray` returns null and the loop throws, so the test would fail loudly. The doc comment also has to change to say the map now covers leagues too. The test should pin down that a league name from the data shows up on the launcher's first screen.